The test for opening a landscape link only checks what happens once an intent is already inside the app. Nothing checks that the manifest still routes outside intents to MainActivity. These are browser links, content and file URIs of .yla landscapes, gallery images and shared images. A manifest edit could quietly break opening from other apps.

Today landscapeUrlOpensTheCardScrolledToIt starts the main screen directly with a view intent for a landscape URL. It then checks the organizer scroll id and the analytics event. It never asks the package manager whether that intent would resolve to MainActivity. So the intent filters that handleIntent depends on go untested, and they probably change along with the target SDK bump that other tests here already cover.

I want to put a resolution check in the same test rather than in a new one, because it is the same path seen from outside. I'll build a list of representative intents: an http landscape link, an https app link with event_id, a content downloads URI, a file URI typed application/octet-stream, a media image, and an ACTION_SEND with image/png. For each, queryIntentActivities should return exactly one match, and its name should be MainActivity. Using singleOrNull means a duplicate or missing filter shows up as a mismatch in a single list comparison.